When a closed ticket is opened again from the All list, its top-bar menu should still offer "Reopen ticket", and choosing it should set the ticket back to open. Today the I5 ticket test stops once the ticket is closed, so nothing checks that a closed ticket can be found again and reopened. If reopening broke, agents would be left with tickets they can't revive.

The I5 test in OmniTicketJobsTest opens the single ticket from the Tickets screen. It adds an internal note and an SMS, then uses the Settings icon in the top bar to "Close ticket". It waits until api.fetchTickets with OmniMainFilter.all reports omniticket-100001 as CLOSED and ends there. The reverse path is never driven: backing out, finding the closed ticket under All, and reopening it from the same icon. That icon should probably switch its entry based on the ticket's state when the screen loads, not only after the close action on the same screen, so a fresh open is what the test needs.

I'll extend the same test rather than write a new one, because the closed state it produces is the right starting point. After closing, I tap "Back", choose "All", and open the ticket by its contact name "Helga Jonsson". Then I find the same Settings node, tap "Reopen ticket", and wait for the API to report the ticket as OPEN. I'll rename the test to describe the whole flow. I still need to check that the All filter lists closed tickets and that the row shows that contact name.